The preference helper's read and remove methods carry unclear numeric suffixes (getString3, getString4, getInt2, getLong3, getBoolean3, remove3). Callers have to remember which number goes with which method. They should have plain names that match the SharedPreferences methods they wrap, so call sites read naturally.

PreferenceHelper wraps a preferences object. Its getters, apart from getObject and getString4, each pass straight through to preferences.getString, getInt, getLong or getBoolean, and remove3 calls edit().remove(key).apply(). The numeric suffixes carry no meaning that I can tell. getString3 and getString4 differ only by parameter list: one takes a default and the other passes null. That means overloading can express the pair directly, as getString(key, defValue) and getString(key). getObject also needs to call the renamed two-argument getString. Behaviour does not change. The absent-key result stays null for the one-argument form, and remove still uses apply rather than commit. The put methods appear to keep commit.

Renaming breaks every caller. ProfileStorageUtil uses normalStorage and keepStorage with getString3, getLong3, getInt2 and getBoolean3, so all of those need updating. Other classes probably call remove3 or getString4 too and still need a search. One thing to check is that no existing getString, getInt, getLong, getBoolean or remove overload elsewhere in the class clashes with the new signatures. A test should pin that getString(key) returns null for a missing key, and that each getter returns its default when the key is absent.